In the tile listeners, the number parsed from a black tile's name is called tapCount, but it is really the tile's row index. The misleading name makes the scoring check hard to read. The variable should be renamed to reflect what it holds. Behaviour must not change.

In ArcadeTileListener the digits after the five-letter "black" prefix are parsed into a local called tapCount. The code then compares it with screen.score+1, and on a match it writes the same value to scoreLabel. That number comes from the tile's name, so it is the tile's row position and not a count of taps. The comparison is really asking whether this row is the next one in sequence, and the current name hides that. Renaming the local to row makes the check read correctly without touching the parsing, the comparison, or the label text.

ClassicTileListener has the same pattern against screen.progress and needs the same rename. EndlessRunScreen has similarly opaque names, image0 and bottomZeroYNum, which I am clarifying to tile and bottomRowIndex. This is purely a local rename, so there are no new edge cases. A test only needs to confirm that tapping the next black tile still scores and tapping one out of order still does not.